The chat button's click handler in UserInfoFragment goes through the tuiutils helper, whose name, `f_2.a`, says nothing about what it does. Other screens are moving to the readable `clicks` view extension. This fragment should use it too, so the code reads clearly and stays consistent.

Right now UserInfoFragment imports `com.tans.tuiutils.view.f_2` and wires `idChatBtn` with `f_2.a(viewBinding.idChatBtn, lifecycleScope) { ... }`. The lambda opens the chat through `NavigationUtil.openChat` with the user's id, nick and portrait. The name is unclear, and the other fragments, dialogs and item binders are being switched to the `clicks` extension from the same package. Switching this call to `viewBinding.idChatBtn.clicks(lifecycleScope) { ... }` keeps the same receiver view, the same scope and the same lambda. Only the call shape changes, so behavior should stay the same.

I'm changing only this call and its import. The nearby `clickNoRepeat` and `setOnClickListener` handlers come from other helpers, so I leave them alone. I should still search the project for any remaining `f_2` references so the old import isn't left dangling. A quick check would be tapping the chat button and confirming it still opens the chat for that user.